The comment paging code for FlowObserver builds its paging flow through an in-house wrapper, CompatDelegate wrapping a ResourceFetcher. That makes the code harder to read and keeps a dependency we want gone. It should build the flow with the standard Paging library pager and keep the same behaviour.

Right now FlowObserver creates its flow with CompatDelegate(ResourceFetcher()) { query }.flow. The lambda hands back the same query source on every call. The flow is then cached on viewModel.viewModelScope through DeviceFeatures.cache and tagged 1, which separates it from CommentLoader's 0. The wrapper adds nothing the Paging library's own Pager doesn't already provide. The sibling LoadFlowCoroutine is moving to Pager(r1.e1_2()) { source }.flow at the same time, so I am doing the same here for consistency. I'll reuse r1.e1_2() as the config, even though the name itself is unclear. The source-returning lambda stays as it is. So do the caching call and the tag-1 collection downstream.

Both the CompatDelegate and ResourceFetcher imports go, replaced by androidx.paging.Pager. Other call sites of CompatDelegate probably still need a look before the class can be removed. One edge case is carried over unchanged: Pager expects a fresh PagingSource on each invalidation, and the lambda still returns the same instance every time. A test should pin down that the cached flow still emits pages from query. It should also show that behaviour on invalidation hasn't changed from before.